On the order list, the order search and the received-rewards screens, a pull-up load-more moves the current page counter forward before the server answers. If that request never comes back with data, the counter can stay one page ahead, and the next pull-up may skip a page. The counter should always name the last page that actually loaded.

Right now onLoadMore in OrderActivity does curPage++ and then calls orderPresenter.loadData(curPage, true). The only place that undoes this is updateData's load-more branch, which runs curPage-- when the page is empty. Any path that does not reach that branch keeps the advanced value, so the next pull-up asks for the page after the one that was missed. A failed request is the likely case, but I still need to look at the error callbacks to be sure. OrderSearchActivity has the same pattern. ReceiveRewardActivity increments first, compares with curPage <= totalPage, and decrements when it refuses.

I would rather not add more rollbacks in error handlers. The simpler fix is to request curPage + 1 and run curPage++ only when a non-empty page arrives, which makes the empty-page decrement unnecessary. For the rewards screen the check becomes curPage < totalPage, and curPage++ moves into the load-more branch of the response handler. The limits stay the same: with totalPage 3 and curPage 3 nothing is requested, and totalPage 0 before the first response still refuses. A test should check that an empty page 3 leaves curPage at 2, that a failed load-more leaves it unchanged, and that a successful one moves it up by exactly one.